Reader fragments, in both the comic reader and the novel reader, have no simple way to get the reader theme UI controller of the activity that hosts them. They need one so they can apply the reader theme to the host's views whichever reader layout the activity uses.

ReaderThemeUIThemeController is built today from a layout binding. I know of two host layouts: ComicReaderBinding for the comic reader and ActivityReaderBinding for the novel reader. A fragment only holds an Activity, and it can't tell which binding its host inflated. So each call site would have to guess or cast. I'll add a companion `invoke(activity)` so that `ReaderThemeUIThemeController(activity)` reads like a constructor. It takes the first child of android.R.id.content as the root. If that root has R.id.layout_progress, it's the comic layout, because only the comic reader has the progress views. Otherwise it binds ActivityReaderBinding.

I'm checking for a view rather than the activity type so fragments don't depend on concrete activity classes. The edge cases are an activity whose content view isn't set yet, where getChildAt(0) would be null, and a third kind of host that `bind` would reject. Fragments should therefore call this only after the host has inflated its layout. Tests should confirm that each host layout picks the right binding.